The booking screens have no way to send feedback to the backend. Users can't report a problem with a booking in their own words, and they can't rate how clean the vehicle was. We want both: a free-text problem report that says which screen it was sent from, and a cleanliness rating from 1 to 5. Both are per booking. Support and fleet teams need this information.

The Api class already has booking and damage endpoints that go through `send`. Some of them use `build` with a `ParamsBuilder` subclass that wraps a `put` per field, and the response type is fixed by passing a class such as `Damage.class`. Nothing yet posts feedback for a booking. I'll add two methods in the same style. One posts to bookings/{id}/problems with a scope and a text. The other posts to bookings/{id}/cleanliness_rating with a rating. Both return `EmptyHash`, because the server probably returns nothing useful. Each gets its own small params builder, as the other endpoints have, so callers set named fields instead of building raw maps.

The rating is an `Integer`, not an int, which is in keeping with the other nullable params. The 1–5 range is not checked on the client, so the backend or the UI has to enforce it. I'm also not sure what the server does with a missing scope or an empty text. The screens that use these methods still need to be wired up elsewhere. Tests should pin down the HTTP method, the path segments in the right order including the booking id, and the encoded keys "scope", "text" and "rating".